The cart sheet composable, and several other composable classes around it, call the Compose runtime through one- or two-letter method names such as p, E, z, x and q, and compare against Composer.Companion.a. It is unclear what any of these do. Without that, no one can tell when the sheet skips, when its three cart callbacks are rebuilt, or how the themed wrapper is set up. I want these calls written against the Compose runtime's documented API names, with the same behaviour as today, so the remember and skip logic reads the way Compose code normally does.

The class has two branches. Case 0 builds a case 1 instance of itself and wraps it in AppTheme through ComposableLambdaKt.b. The default branch reads fragment.addCartUiState and fragment.addCartMap. It then builds three CartSheetAction callbacks, kinds 0, 1 and 2. Each one is cached in the composer: it is rebuilt only when z(fragment) reports a change or x() returns Composer.Companion.a, and q stores the new value. Both branches are guarded by p(intValue & 1, (intValue & 3) != 2) and fall back to E(). From how they are used, these calls are the runtime's skip check, skip-to-group-end, instance-change check, remembered-value read and write, and the empty sentinel. The names give none of that away.

I intend to map each call to its real runtime name. p becomes shouldExecute, E becomes skipToGroupEnd, z becomes changedInstance and x becomes rememberedValue. q becomes updateRememberedValue, Companion.a becomes getEmpty(), and ComposableLambdaKt.b becomes rememberComposableLambda. I will not add a helper that wraps the remember pattern. The three blocks would look tidier, but they would stop matching what the Compose compiler normally generates, which is the whole point here. It would also put the action 2 callback at risk, because that callback is passed using the value still held in remembered.

The main trap is argument order. The current p takes the int flag first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Swapping them by accident would probably not compile, but I should not rely on that. rememberComposableLambda also takes more arguments than b: a tracked flag of true and a changed value of 54, placed around the same key 2093416456 and lambda. I need to check that these match what the runtime expects for a lambda that captures nothing that changes. The branch where addCartUiState is null stays as it is: nothing is emitted and no callbacks are remembered. Comments that still mention z or Composer.Companion.a need a look so they name the new calls.

This has to be done consistently across the sibling composables. SignInActivityContent and DeleteAccountButtonsContent follow the same shouldExecute, changedInstance and remember pattern. ScreenComposable also uses L, which becomes changed because it compares a Function0 rather than an instance. In the same class, RecomposeScopeImplKt.a becomes updateChangedFlags. Other callers of these short names probably exist elsewhere and will need the same treatment.

A test should pin down that behaviour does not change. The sheet content should compose under AppTheme. The three callbacks should open ShoppingCartActivity with isCartScreen true and with false, and the third should only notify the sheet listener. Recomposing with the same fragment should reuse the same callback objects, and a new fragment should rebuild them. A pass where the skip check returns false should emit nothing new.